After an ID scan or dropdown selection, the subscriber's state field is filled with the postcode instead of the state name. Registration and port-in records then carry wrong address data. The state should match the state the scanned postcode belongs to.

In the postpaid SIM registration select-number screen, the code copies fields from mScanResultItemEntity into simRegEntity. Both setPostcode and setState get mScanResultItemEntity.getPoscode(), so the state field ends up holding a postcode. That looks like a copy-paste slip. The same wrong setState call also appears in SimRegistrationNumberAc, PortInNumberAc and PostpaidPortInSelectNumberAc, so all four need the same fix.

The scan result has no state value to use directly, so I'll call getState on the postcode, the same way each screen would. I still need to confirm that getState is reachable from these activities, probably through BaseActivity, and see what it returns when a postcode is unknown or empty. A test should check that a known postcode yields its state name, that the postcode itself is unchanged, and what happens with an unmapped postcode.